The listener that runs after a Ludo move animation no longer matches the board's callback contract. It overrides onMoveFinished with a non-null ChessPiece, and it reaches the main view through call* helper functions. The rest of the widget now uses ChessPosition. This listener must compile and keep its auto-move, highlight, rank and end-round behaviour.

TurnEndListener currently implements onMoveFinished(chess: ChessPiece). It routes every action through helpers like callAutoMoveWhen(view, …), callHighlightMovable, callAutoMove, callShowRankResult and callEndRound. The board's ChessSelectListener callback now takes a nullable ChessPosition, so the override no longer matches. CaptureAnimator and LudoMoveHandler are being moved to the same signature, and they call the view's own methods directly: autoMoveWhen, showCanMoveChess, autoMove and endTheRound. That means the call* wrappers are probably going away or no longer needed. I'll change the import and parameter to ChessPosition? and call view.autoMoveWhen, view.showCanMoveChess, view.autoMove, view.showRankResult and view.endTheRound directly. I'd rather not keep thin wrapper shims, because the sibling listeners already call the view directly and this one should do the same.

The control flow stays identical. With auto-move on, an offline player runs autoMoveWhen and an online player gets showCanMoveChess. Without auto-move, autoMove runs only when movableChess is non-null and non-empty. Then exactly one of showRankResult or endTheRound runs, depending on showRank. The chess parameter is never read, so it being nullable is harmless. I still need to check that showRankResult is accessible from this package. A test should pin down that only one of the rank or end-round paths fires per call.